In onActivityResult, the trade-login screen matches result codes and the extra key for the returned bind position against bare literals (707, 708, 721, "appointBindPosititon"). These have to stay in sync with the fragments that send the results. The codes and key should come from the sending fragments instead, so a change on either side cannot silently break quick-login and bind refreshes.

Right now the handler compares resultCode to 707 for a quick-login return and to 708 when the bound-account count is zero, both under SelectTradesLoginFragment.requestCode. For requestCode 716 it compares against 721, then reads the position with getIntExtra("appointBindPosititon", -1) and binds it in mNobindAdapter only when it is at least 0. Nothing ties these numbers or that misspelled key to the fragments that set them. If the sender's value drifts, the branch just stops firing, with no error. I will compare against MoreAcctBindSelectFragment.responseCode1 and responseCode2, and against AppointTradeBindFragment.responseCode and intentPosition. I still need to confirm those constants exist and hold the same values. TradeLoginFragment gets the same treatment with MarketSearchActivity.resultCode.

I am leaving the requestCode 716 literal as it is, and the -1 default with its >= 0 guard stays too. data is still read without a null check in the 721 path. A test should confirm that each sender's result still reaches the matching branch: a refresh for 707, initTrades plus updateOpenMoreTradeBind for 708, and an adapter bind at the returned position for 721.